The confidence color thresholds for generic document fields (0.9 for high, 0.5 for moderate) are written as bare numbers in more than one UI class. They should be defined once, so the list view, the item adapter and the scanning session cannot drift apart.

In GenericDocumentFieldListView, the average-confidence badge is colored by a `when` block. It uses strict comparisons: above 0.9 gives the high color, above 0.5 the moderate color, and anything else the low color. GenericDocumentFieldItemAdapter repeats the same literals for each field's confidence. The view model and GenericDocumentScanningSession each start averageConfidence at a hard-coded 0.0. If someone tunes a threshold in one place, the badge and the per-field colors will disagree.

I'll keep the values as shared constants on GenericDocumentScanningSession, since that class already produces the confidence state. Both UI classes will reference HIGH_CONFIDENCE_VALUE and MODERATE_CONFIDENCE_VALUE, and the initial values will use ZERO_CONFIDENCE_VALUE. The constants must keep 0.9, 0.5 and 0.0 as Doubles, and the strict `>` must stay, so exactly 0.9 is still moderate and exactly 0.5 is still low. A test should pin those boundary values and the color each one maps to, in both the view and the adapter.